Dropbox upload progress is inaccurate and can break resumed uploads. The progress callback adds to the session offset itself, so the byte position used to continue an upload session drifts away from what Dropbox has actually accepted. Progress and speed should count from the overall position after a resume, without changing the session's offset.

The progress listener adds each reported amount `aLong` straight into `bytesDone`. That field is the upload session's offset. Every progress tick therefore moves the offset the next append or finish call probably relies on, and that is a likely source of the incorrect-offset failures. The resume branch is also dead code: `bytesDone > 0 && bytesDone == 0` can never be true. So the seeding the comment describes never happens, and `speedMeter` is fed the corrupted offset.

I want a separate counter, `bytesSent`, that the listener owns. On the first report after a resume, when `bytesDone > 0` and `bytesSent == 0`, it is seeded with `bytesDone`. Otherwise it just accumulates. `speedMeter` reads this counter, and `bytesDone` is left to the session logic. For the UI to show it, I override `getCurrentBytes` to return `bytesSent`; the base class probably returns `bytesDone` today, which still needs a look. A fresh upload with `bytesDone` of 0 simply accumulates. A test should resume with `bytesDone` 4000000 and a first report of 8192, then expect `bytesSent` 4008192 while `bytesDone` stays 4000000.